Dialogs across the app are built with a local builder wrapper whose message is set by writing straight into its params field. Several dialog actions, including the "No VIN was saved with these limits" confirmation in the setup flow, should use the standard AndroidX AppCompat AlertDialog builder. This keeps dialog styling and behaviour consistent with the rest of the UI and lets the local wrapper go. In the same area, the pulls list source filter should refer to recording modes, not device info. The visible texts and buttons must stay as they are.

In DialogActionListener, the branch that confirms limits with no saved VIN creates an AlertDialogBuilder with the setup fragment's context and theme 0. It sets the title to selectedVin and then assigns dialogBuilder.params.message directly. Writing the field by hand goes around any builder API. Other listeners such as DeletePageClickListener, GaugeSlotPicker and DialogClickHandler2 follow the same pattern, so I am moving all of them to androidx.appcompat.app.AlertDialog.Builder together. Here I import AlertDialog and construct AlertDialog.Builder with the same context and theme argument. setTitle still chains, and the message goes through setMessage with the same text: the warning plus lines joined by "\n" through CollectionUtils2.joinToString with 62 as its last argument. The positive button stays "Use for this vehicle" and is still bound to a kind 9 DialogActionListener carrying currentVehicleKey, setupFragment and selectedVin.

The sources branch for PullsListFragment maps row 0 to no filter and row n to ALL[n - 1] through CollectionUtils2.getOrNull(which - 1, ...). It currently casts to DeviceInfo and reads DeviceInfo.ALL. The filter type is becoming RecordingMode, so both the cast and the ALL lookup move to RecordingMode. I also update the comment to say so. sourceFilter on PullsListFragment probably has to change to RecordingMode as well, and the label code below needs a look. The unspecifiedSourceOnly rule, true only when which equals sources.size() - 1, does not change.

For tests, opening the no-VIN dialog should show the same title, full message and button, and tapping the button should still apply the limits for the vehicle key captured when the dialog opened. For the filter, row 0 should leave sourceFilter null, row n should pick RecordingMode.ALL[n - 1], and only the last row should set unspecifiedSourceOnly.